Events carry a client context that only includes the page URL. The title, referrer, user agent and platform the SDK already knows are lost. Every tracked event, including page views, should report the full client context so downstream analysis can use it.

Right now ClientInfoProviderImpl builds ClientInfo from the url alone. The userAgentProvider and platformProvider constructor arguments are accepted but never kept as properties, so nothing reads them after construction. The title and referrer fields are tracked on the object but never reach clientInfo(). I'll keep both providers as private vals and have clientInfo() fill in the url, title, referrer, the user agent from userAgentProvider.provide(), and the platform from platformProvider.provide().asString(). client() delegates to clientInfo(), so both paths pick this up.

PageRecord has the same gap. It builds its own ClientInfo from only its url. I'll have it start from eventStore.clientInfo() and copy in the page's own url, screenName as title, and referrer. That way a page event keeps its page-specific values plus the shared user agent and platform. The url and referrer stay null-safe through toString on optional Uris. The SDK test should check that the whole client map matches on a tracked event: url, title, referrer, the User-agent header actually sent, and the platform string.